When a song already held by the player is found again, for example by a fresh lookup, the held copy keeps its old display name, track and singer names, album and duration. The player should show what was just found, so these details need bringing up to date.

Today PlayerViewUtils only keeps the avatar size and warms it up in preload; nothing brings a held KGMusic in line with a newly found one. I want one small static helper that takes the kept song and the found song. It writes the found display name, track name, singer name and album id onto the kept object. I update the kept instance in place rather than swapping in the found one. Other parts of the player probably still hold a reference to it, and it may carry state the lookup result lacks.

For edge cases, if either song is null the helper does nothing. Duration is copied only when the found value is above zero, so a lookup without a duration doesn't wipe a good one. The names and album id are copied as found. The places that match a song and should call this still need a look. A test should check that nulls are a no-op, that a zero duration leaves the old one in place, and that the four fields are taken from the found song.